The cancel-booking view model no longer matches the code around it. Its state is now described with `progressShowing`, `cancelButtonEnabled`, `cancelBookingResult`, `selectReasonMessage` and `currentUser`. The string, booking-status and request helpers it calls have also moved on. As a result the cancellation screen does not build, and neither the spinner nor the cancel button can be driven correctly. I want the view model to work with the current state, helpers and request model. The cancel flow should then show progress, enable the button when the reasons are ready, and send the right reason, comment and claim to the API.

Right now the view model writes to state fields called `loading`, `loaded`, `cancellation`, `reasonMessage` and `user`. The state data class instead declares `progressShowing`, `cancelButtonEnabled`, `cancelBookingResult` and `selectReasonMessage`, and the view model's new `currentUser` write implies that field too. Every `copy(...)` that uses the old names is therefore broken. The view model also calls `getStringOrEmpty(context, id, ...)` as a free function and `toCancellationStatus(status)` / `toNewCancelledState(status)` as top-level functions. It builds `CancelBookingRequest` with `statusReasonId`, `statusReason` and `claimId`. The neighbouring handoff code already calls `context.getStringOrEmpty(...)` and imports `getStringOrEmpty` from `com.rallenor.utils`, so the Context extension is the form in use. The status converters and the request's field names probably changed the same way, but I still need to check their definitions before relying on that.

The fix is to rename the state writes one to one, keeping their meaning. The old `loading` becomes `progressShowing` and the old `loaded` becomes `cancelButtonEnabled`. That pairing fits: "loaded" was only ever used to mean "the user may press cancel now". In the booking fetch, both failure branches (`ApiError` and `Error`) hide progress and keep the button disabled. The initial fetch shows progress with the button disabled. The cancellation-reasons load enables the button only on `Success`. The cancel request itself enables the button again once it is no longer `Loading`. The claims and user loads touch only `progressShowing`, as before. I am keeping the comment that these loads share one flag and the last one to report wins. I am not changing that behaviour here, so it remains a known rough edge rather than something I rely on.

I could add back compatibility properties on the state, such as `loading` getters, instead of touching the view model. That would leave two vocabularies for the same flags and would not fix the helper calls or the request fields anyway. Moving the view model onto the current names keeps it in step with the other screens that already use the extension style.

For the request, the reason's `value` goes to `cancelReason`, `additionalInput` goes to `comment`, and the chosen claim goes to `relatedToClaimId`. The claim-selection rule stays the same: use `selectedClaimId`, otherwise the last loaded claim's id. A regular cancellation sends no claim. The status string is still the lower-cased name of the new cancelled state, now computed through the extension on `BookingStatus.value(booking.status)`.

The state now types `cancelBookingResult` as `Result<ResponseBody>` rather than the old `EmptyResponse`. The repository call that feeds `execute` must therefore return that type, and I need to check that its signature matches. Any fragment or controller that reads `loading`, `loaded`, `cancellation`, `reasonMessage` or `user` off this state must move to the new names as well. That work lies outside this class but has to land together with it.

Tests should check the following. A successful reasons load leaves `cancelButtonEnabled` true and `progressShowing` false. A failed booking fetch leaves both false. Cancelling without a valid reason, or without a booking, puts an `Error` in `cancelBookingResult` carrying the matching string. A cancellation with claims sends `relatedToClaimId` set to the selected claim, or to the last claim when none is selected. A cancellation without claims sends no claim id.